The contractor deposit screen's debit card flow still uses Stripe's old Card model, which the current Stripe Android SDK no longer supports. The deposit UI contract, its implementation and the presenter need to work with the SDK's current card type, so debit cards can still be entered, scanned and submitted.

ContractorDepositUi exposes setCard taking a Stripe Card and a nullable card property of type Card?. The implementation fills the card widget from that model, force-unwrapping expMonth and expYear, and the presenter rebuilds a Card through Card.Builder to attach the contractor's address and currency. The newer Stripe SDK has moved card and bank-account creation to params types, so the interface's type has to become CardParams. I'm keeping the card property nullable, because the widget returns null when its input is incomplete. The doc comment also needs to stop naming the old type.

Because of that, the implementation has to read CardParams fields, which needs an opt-in to DelicateCardDetailsApi, and can pass expiry straight through without the unwraps. The presenter attaches an Address and currency to the params instead of using Card.Builder. Its StripeException and bank account imports move as well. The scanned-card conversion has to produce CardParams too. A test should check that a scanned or entered card reaches submission with the contractor's address and currency, and that a null card from the widget is still handled.